When saving from the in-game menu fails, for example because the save store's first record has been deleted, the game still tells the player "保存成功". The player then believes their progress is kept when it is not. The menu should say "保存失败" whenever the save could not be written, and "保存成功" only when it really was.

Today the save entry of the in-game menu (case 2) calls saveGame(), moves Game.cursorX back to 2 and always shows "保存成功". saveGame() is void and wraps its work in a try, so the caller never learns whether writing worked. I will have saveGame() return a boolean, true when the write completes and false when it throws. The menu will then pick "保存成功" or "保存失败". I could show the message from inside saveGame() or let the exception reach the caller. But the menu already owns the message and the cursor change, and a boolean keeps that code a single line. While I am in this code, the load path closes the RecordStore only after parsing the whole record, so any exception while reading leaves the store open. I will close it right after getRecord(1), since the byte stream no longer needs the store.

SaveTest should pin down the failure message. After the existing restore checks, it will open "LXS_Black2", add one record and delete record 1, so the store no longer has a first record. It then waits for and dismisses any pending message, opens the menu with SOFT_LEFT, sets the engine's idx to 2, presses SELECT, and asserts that Game's message is "保存失败".